In the servlet's doAction, the local that holds the request's start time is called timeST. The name is cryptic and breaks Java naming conventions. It should get a clear camelCase name, in line with the naming cleanup going on across the open API code, without changing behaviour.

doAction reads System.currentTimeMillis() into timeST before resolving the API URL and building the OpenApiContext. In the finally block it subtracts that value from the current time, casts the difference to int as timeCost, and passes it to writeApiLog. The abbreviation "ST" is unclear and mixes case awkwardly. Sibling classes are getting the same kind of cleanup: route_path becomes routePath, contentPath becomes contextPath, isArmoEx becomes isArmorEx. I'll rename the local to startTime, which reads naturally beside timeCost.

This is a pure rename of a method-local variable, so only its two uses in doAction change, at the declaration and in the finally block. The timing semantics stay as they are, including the int cast and where the clock is read. Nothing outside the method can reference the variable. A compile and the existing tests covering request logging are enough. If a test exists, it should still show timeCost as a non-negative elapsed value passed to writeApiLog.